On the bought-list and total bought-list screens, and the transfer request screen, several things misbehave. A file with no stream shows its "스트리밍 파일이 없습니다." toast just from being drawn, not when play is pressed. Links to other sites open inside the bridged web view. Pressing download on one file can mark another row's progress instead, namely whichever row was drawn last. And after the running file is cancelled in favour of the next one, a fail of the post's first file can leave nothing downloading. Each screen should behave correctly and have tests that pin it down.

Today the child-row drawing in the list adapters handles a missing stream by firing the toast right there in getChildView. In the bought list it also clears the button's listener. So each time a row with no stream is drawn or recycled, the user sees a toast they never asked for, and pressing the button does nothing, or on a recycled row in the transfer screen runs the stale listener left from the row's previous file. The toast belongs to the click. The fix is to always attach a listener that shows the toast on press. In the test I check that drawing the rows leaves the toast count at 0. I also check that pressing play on a row recycled for a stream-less file starts no activity and that the latest toast has that text.

The web view client currently calls view.loadUrl for any URL it is handed. That web view carries the JavaScript bridge, so only pages of the site the screen opened should load in it. I compare the link's host to the host of mLoadUrl, ignoring case. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and ActivityNotFoundException is caught. A null host also goes outside. I write this check as a static helper in this test class so the transfer request test can reuse it. The helper loads a same-site page and confirms it is the last loaded URL. It then sends a foreign URL and confirms the last loaded URL has not changed and the next started activity carries that URI and the browsable category.

The progress problem is subtler. DownloadOnClickListener reads the adapter's pb_download and txt_download fields. Those fields are overwritten on every getChildView, so they point at the last row drawn, not the row whose button was pressed. I could look the views up from the clicked View's parent. But capturing the fields when the listener is built is smaller, and it matches how the listener is already created per row during drawing. The test pins this down in the bought list. After opening the "여름 여행 영상" post, lesson2.mp4's row was drawn last. Pressing download on trip.mp4 must tag trip.mp4's pb_download "running" and leave lesson2.mp4's at "stanby".

The restart case follows one sequence. b.mp4 runs, a.mp4 waits, and pressing b.mp4 again asks "다운중인 자료를 삭제하고 다음 자료를 다운로드 하시겠습니까?". The service drops the refused file, so a.mp4's row leaves the table, the cancelled run ends, and then a downfail for a.mp4 arrives. Afterwards exactly one new run should be queued. I still need to trace the handler's fail path to see why this currently stalls. Probably it depends on the file still being in the table, or on its position within the post, and gives up for the first file. The test runs the scenario for both TotalBuyDataListViewActivity and BuyDataListViewActivity through a shared helper.

Smaller fixes ride along. The long-click delete handlers return true, so the click is consumed. The last group is selected with setSelectedGroup, not setSelection. In the transfer screen, a converted post with active or stored files expands only once, tracked through isDetail, so the user can close it again. The seefile label then follows isGroupExpanded. The transfer test no longer needs to press seefile itself, and it turns the network check on in PreferencesManager for its download flow.

The edge cases I watch are these. Recycled views must get a fresh listener, not a stale one or none. Host matching must be case-insensitive and handle URLs without a host. The progress assertions have to use the tag values the listener sets, which I should confirm against the code, including the "stanby" spelling. The same fixes probably need mirroring in TotalBuyDataListViewActivity.